Dialogs built on the base dialog fragment do not pick up the frameless custom load-dialog style. When the fragment is shown as a dialog, its initial data is probably never loaded. The long-toast helper also shows a short toast. All three should behave as their names and intent suggest.

Today `setStyle(STYLE_NO_FRAME, R.style.MyLoadDialog)` is called at the end of `onCreateView`. A DialogFragment builds its Dialog while the layout inflater is being obtained, which happens before `onCreateView`. So the style arrives too late and the frame and theme are ignored. The fix is to call `setStyle` in `onCreate`, before anything builds the dialog, rather than adjust the dialog window by hand afterwards. Separately, `showLongToast` calls `ToastUtils.showShort`, which is a plain slip. It should call `showLong`.

For initial data, the class already has an `mAnimationLoaded` flag and a `loadInitData()` hook. Some other path, probably tied to fragment visibility or animation, is meant to trigger it once, but that path likely never fires when the fragment runs as a dialog. I'll call `loadInitData()` right after `initView()` when `showsDialog` is true and the flag is unset, and set the flag first so it runs once. That still needs a check that the other path honours the same flag, so embedded use doesn't load twice. A test should confirm the dialog has no frame and uses the custom style. It should also confirm `loadInitData` runs exactly once for a shown dialog and that the long toast uses the long duration.